When a tenant app is provisioned, each role's object access list is supposed to name the seeded dashboards, charts, KPIs and pages that the role does not get. Today almost every such resource lands in every role's list, allowed or not. For example, the CFO should be excluded only from the sales dashboards.

In the provisioner, the role loop walks every `ResourcesEnum` value and then an inner loop over the role's `accessControlList`. A resource of type D, C, K or P is written out as soon as its id differs from one entry, and then the loop breaks. That entry is almost always the first one in the list. So a resource the role is allowed still gets listed whenever the list holds a second entry. The test only works because nothing checks which ids end up in the list. A role with an empty list gets no rows at all, which is also wrong.

The fix is to drop the inner loop and write a row for each D/C/K/P resource where `accessControlList.contains(p)` is false. That is a membership test, which is what the comparison was meant to be. The `resourceDao.getById` lookup per list entry also goes away. With an empty list, every such resource is now excluded. The existing assertion still needs each role to end up with at least one row. The test should pin the exact ids for one role within a fixed range: for the CFO in 50–59 that is 50, 51, 53 and 58, in order.